Spending an unlock on the practice page, whether from the list or after watching the rewarded ad, currently does the wrong thing: it toggles the question's favourite and sends a favourite request instead of unlocking that question's answer tips. An unlock should reveal the tips, and the favourite star should keep adding or cancelling the favourite as it does now.

Right now `PracticeViewModel2.toggleFavoriteId(key)` has three callers: ListSection's toggle, LoadRecordAction after the rewarded ad, and CoroutineTask kind 11, which is the favourite star. For every one of them it finds the question by `questionKey` and launches the paper-fav/coll or paper-fav/cancel request. So an unlock changes the user's favourites on the server and never marks the question unlocked. The unlock callers and the star share one entry point that only knows how to favourite.

I'll split the two behaviours. `toggleFavoriteId` keeps its name, because ListSection and LoadRecordAction already call it, and it becomes the unlock: it adds the key to `unlockedSkillQuestionKeys` in `uiState`. This is purely local and makes no request. The existing favourite body moves unchanged into a new `toggleFavorite(key)`. CoroutineTask kind 11 must be pointed at it, or the star would start unlocking instead of favouriting.

If `unlockedSkillQuestionKeys` is a set, unlocking the same question twice is probably harmless, but I should confirm its type. A test should check two things. An unlock call should put the key in `unlockedSkillQuestionKeys` and send no paper-fav request. The star should still send coll or cancel depending on the question's `favId`.